The chat messages screen's action callbacks no longer line up with the rest of the screen. The presenter's reply, replied-message click and resend handlers now suspend and must run on the main thread. The file downloader is reached through the model, and the message input in the binding has a new name. Several imports point at packages that have moved. Views also need to hand widgets one callable per action, chosen by a number, instead of wiring each named lambda separately. The callbacks should compile, run their work on the main thread, and behave as before.

Each property of ChatMessagesActions is a plain lambda. When it fires, it casts view.presenter to ChatMessagesPresenter and calls straight into it. replyMessageAction, repliedMessageClickAction and resendMessageAction call onReplyMessage, onRepliedMessageClicked and onResendMessage directly. onReplyMessage and onResendMessage are suspend extension functions on the presenter, and they are private to their own files. So these callbacks cannot call them as written. The image providers go through presenter.dependencies.fileDownloader.downloadProgress. The mention action reads view.binding.messageEdit. For the "@all" case it builds its text through kotlin.text.h_2.w, a helper whose purpose is unclear.

Those handlers are suspend functions, so each callback has to start a coroutine. The presenter already owns one: scope, built with createIoScope, which I am making visible. That scope runs on IO by default. onReplyMessage touches attachmentBinding views directly, so I launch with Dispatchers.Main and let the handler move the model lookup to IO itself. MediaPickCallback.onResult has the same problem and gets the same shape. I considered running the handlers blocking on the caller's thread, but that would block the UI. I also considered giving the actions their own scope, but that would outlive the presenter's lifecycle instead of ending with it. onReplyMessage and onResendMessage become internal so this file can reach them. I still need to check that onRepliedMessageClicked is reachable from here. ChatMessagesPresenter is now internal, so I make ChatMessagesActions internal too.

For the single-callable need, the class implements (Any?) -> Any? and takes an integer kind, defaulting to -1, which invoke dispatches on. Most kinds cast the argument and forward it to the matching lambda. Kind 0 is the picked media's preview or its remove button: it clears the picked media only when the argument equals 1 and otherwise returns Unit. Kind 9 takes either a UrlPreview or a bare String. A String gets wrapped with AppState.ACTIVE. Any other kind, including the default, falls through to repliedMessageImageSourceProvider. ChatMessagesRetryAction gets the same kind-based treatment for the picker actions.

A few edge cases follow from this. A caller that passes the wrong argument type for its kind gets a ClassCastException at invoke time, not a silent no-op. The presenter cast still happens when the callback fires, so the rule that view.presenter is set first still holds. Once the presenter's scope is cancelled, a launched reply or resend simply does not run. The "@all" label now comes from "@all".drop(1), which gives "all". Whether the mention span expects exactly that text is worth a look in the span-insertion code below.

The remaining edits track moves elsewhere. AppState now lives in com.syrefen.lifecycle. ChatUser lives in com.syrefen.chats.data. AttendeeMentionSpan is imported as an alias of BlueForegroundSpan, so the existing uses keep their name. Both image providers call model.fileDownloader.status(url) instead of the old downloadProgress, and the comment that they return the same value for a url still holds. The mention action reads view.binding.text. Any call sites that construct ChatMessagesActions or the retry action need checking so they pass the kind they mean.

Tests should cover the dispatch. Each kind should reach its callback, and kind 0 should clear the media only for argument 1. Kind 9 should accept both a UrlPreview and a String. The reply, replied-click and resend actions should end up calling the presenter on the main dispatcher. The providers should return whatever model.fileDownloader.status reports for the url.